PlayOutingListActivity picks its mode from an integer contentType that callers pass through openActivity. The values 0 (the normal list with filters), 1 (my outings) and 2 (someone else's outings) appear as bare literals in the activity's switch statements and at the call sites. A reader cannot tell what each number means without tracing the callers, and a typo or mismatched number would compile without complaint. The activity's mode checks should be readable by name and agree with every caller, with no change in what each mode shows or requests.

In this activity, contentType is compared against 0, 1 and 2 in three places. One switch calls getPlayLabelTop only for 0. One shows playoutingFilterLl and the search view and sets the classify label for 0, and hides both for 1 and 2. The last, in the list-loading method, calls getNormalList with city, sort and tag filters for 0, getMyList(pageNum, "all") for 1, and getHisList(pageNum, guideId) for 2. The meaning of each number exists only in comments and in the callers, such as the home screen, which pass 0. Nothing ties the literal in the activity to the literal at the call site.

I'll replace the literals with named int constants in the shared Constants class: PLAY_TYPE_NORMAL, PLAY_TYPE_MY and PLAY_TYPE_HIS. An enum would be stricter, but contentType travels as an int through the intent and openActivity, so an enum would mean changing that signature and every caller. The constants must be compile-time finals so they stay legal as case labels. Their values must be exactly 0, 1 and 2 so that callers not yet updated still behave the same. Any other value falls through every switch as it does today, and the list method still sends no request for it.

The same cleanup applies to the places that open this activity, such as HomeFragment's openActivity calls, and any contentType == 0 check elsewhere in the activity should use the name too. TravelNotesListActivity has the same 0, 1, 2 pattern and can get its own set of note-type constants alongside. I still need to search the whole project for remaining literal calls to openActivity. No logic changes, so a check only needs to confirm that each mode still loads its list and sets filter visibility as before.